When I open a work plan that 王建林 assigned to me, switch off "submit" and save it as a draft, the saved plan no longer shows 王建林 as the person who assigned it. Editing or un-submitting a plan should keep its original assigner.

The save path in HWorkPlanNewActivity probably fills the distributor field (fbr) from the logged-in user every time, whether the plan is new or already exists. For a plan I create myself that is correct. For plan 104, which 王建林 (E1000) handed to me, it overwrites the assigner with my own id. The whole save form writes back to the plan, so the draft save after un-submitting is enough to lose the value. My fix is to take the current user as fbr only for a new plan and to carry over the loaded plan's fbr when editing. I prefer that to letting the form edit fbr, because the assigner is not something the handler should be able to change. The handler (cbr) should also stay as is.

I will check that the submit flag still only changes state, and that deleting or editing my own plans works as before. In the test, I resume the list, tap "汇总华东区季度销售数据", toggle workplan_submit off, save, and assert that plan 104 reads state 0, cbr E1001, fbr E1000.